Every admin-server test and example in the stubs package repeats the same three lines to log in. Each one looks up the connection in the RMI registry, encrypts the user name and password, and calls connect. The duplicated block also drags the same imports into each file. I want one shared way to log in that all of these use, so the login steps live in a single place and only need changing there.

Right now the OpenEdgePluginsTest setup does the login itself. It starts the AdminServer on port 0 and casts the result of LocateRegistry.getRegistry("localhost", admin.getPort()).lookup(IAdminServerConnection.SERVICE_NAME) to IAdminServerConnection. It then calls connect with new crypto().encrypt("bob") and new crypto().encrypt("bobpw"). ManagedPluginsTest and DatabasePluginsTest have the same block, and the three example mains have it too, fed from args[0] to args[3]. Nothing differs between the copies except host, port, user and password, so a small helper that takes those four values and returns an IAdministrationServer covers every one of them.

I'll make it a package-private final class in stubs.adminserver with a private constructor and a static login method that throws Exception. That is enough, because all the callers sit in that package, and the test setup and the example mains already declare throws Exception. A base test class won't do, since the example mains are not tests. Once each caller uses the helper, the imports of IAdminServerConnection, crypto and LocateRegistry become unused in this file and the others, so they go, while IAdministrationServer stays. The behaviour must not change, so the existing plugin lookups and assertions after login are the check. The tests should still find the WebSpeed and UBroker remotes through the server the helper returns.